The dialog code refers to size and style values on TableLayout under several names that the class does not define, so those dialogs fail to compile. TableLayout should accept those names and map each one to the value the dialogs already mean.

TableLayout currently exposes FULLSIZE and TABLEREMAIN as 0 and DEFSIZE as -1, and all three are public final int instance fields. The dialogs probably use other words for the same two ideas. Zero means "the rest of the window" when it is a column width or size, and "the whole cell or centre" when it is a style. Minus one means "the component's own size." Because those other names are not defined here, the callers cannot resolve them. I do not want to rewrite every dialog to use the three existing names. Adding aliases with the same values is less invasive, keeps existing callers untouched, and keeps the meaning in one place. I will add a short comment that explains the two meanings of 0 and the meaning of -1.

One value needs care. DEFAULT looks like "default size," which would be -1, but the dialogs seem to use it as the style 0. DEFAULT_SIZE and AUTO get -1. FIXED gets 1, and I still need to confirm how the layout code interprets a style of 1. I also need to check the other dialog files for any remaining undefined names. A test should build a dialog that uses these names and check that the columns and cells come out the same as they do with FULLSIZE and DEFSIZE.